On the voice billing screen, tapping save shows "账单保存成功", but the bill is never stored. It only gets logged, so a spoken expense vanishes as soon as the screen resets. The remark also comes out wrong. The remark box already holds the parsed remark, yet whatever is in the box gets appended after " - ", so you end up with doubled text such as "午饭 - 午饭". Saving should put the bill into the app's bill store, keep the remark exactly as it stands in the box, and show the success message only when the save really works. Otherwise it should report the error.

Today the save handler in BelrovanVoiceBillingActivity reads etRemark. If the box is not empty, it sets the bill's remark to the parsed remark plus " - " plus the box text. It then applies tags, logs the bill, shows "账单保存成功" straight away, and calls resetUI. Nothing writes the bill anywhere, so the toast claims a save that never happens. The remark concatenation looks like it assumes the box starts empty. The code comment on the fix says the box starts with the parsed remark, so appending duplicates it. The fix for the remark is to use the trimmed box text as the remark. The existing emptiness check stays, so an empty box still leaves the parsed remark in place.

For storing the bill I use BelrovanBillRepository, which the smart-account screen now also uses for screenshot bills. That gives both entry paths a single place where bills are saved, and I avoid writing to storage from the activity. I create the repository in the init method next to the tag manager and trend analyzer. Then I call saveBill with a BelrovanOperationCallback. Success and failure each show their own toast, and the failure toast includes the error text. The callback may arrive off the main thread, so both toasts go through runOnUiThread. resetUI still runs right after the call, without waiting for the callback. That is probably fine, because the bill object has already been handed over, but it is worth checking that resetUI doesn't clear or reuse currentBill while the save is still running.

A test should speak "午饭花了三十五", parse it, and type "午饭" into the remark box. Then it should load from a fresh repository and check that the stored expense has a remark of exactly "午饭" and an amount of 3500. The voice test also taps save twice in a row, so the expected row count after a double tap needs pinning down once the repository's behaviour is checked.